The offline place features container carries a user-collections feature that says whether the user was invited, but the place mappers want to know whether a place is in the user's collections. That flag should come through from the decoded features, so offline place cards can show the right saved state. A missing feature or missing flag must stay distinct from false. Hashing should follow the flag.

Today FeaturesContainer types its userCollectionsFeature as UserCollectionsFeature, and its hashCode mixes in Boolean.hashCode of that object's invited field. The mappers that build OfflinePlaceDetails want an in-collections value, and so does the carousel mapper that reads features.userCollections. The carousel mapper keeps null apart from false, so the model needs a type that carries that value, not the invited flag. I plan to switch the field and the constructor parameter to UserCollectionFeature2, which exposes isInCollections. The hash should then follow that value and not invited.

I use java.util.Objects.hashCode rather than Boolean.hashCode, because isInCollections is probably a nullable Boolean. A missing value then hashes to 0 and does not throw. A null feature still adds 0, and the rest of the 31-multiplier chain stays as it is. The other places that name this type must change too: OfflinePlaceFeaturesSerializer and PlaceV2FeaturesSerializer with their casts at element indices 5 and 2, and FeatureInfo's fields and constructors. The Kotlin mappers must read isInCollections. I should check that UserCollectionsFeatureSerializer really produces the new type, or those casts will fail at runtime. equals should also compare the same field. A test should decode a payload with the in-collections flag set true, false and absent, and with the feature absent. It should check that the mapped details come out as true, false and null, and that hashCode works with null values.